Removing an entry from the block list fails when the person was blocked from a video rather than from a group chat. Such entries have no group id, and pressing Remove on them does nothing useful, or worse, so the person stays blocked with no way to undo it from settings. Unblocking should work for every entry, whatever it was blocked from, and the list should update once the entry is gone.

In BlackIdListLiveData.removeBlack, the groupId is force-unwrapped before it is passed to httpService.blackListRemove, while discoverId already falls back to an empty string. A blacklist record created from a video carries a discoverId but a null groupId, so tapping Remove on that row throws before any request is sent. The fix is to handle groupId the same way discoverId is handled: pass an empty string when it is null. I could skip the call for such rows or split them into a separate endpoint, but the remove call already takes both ids and copes with an empty discoverId, so the symmetric fallback is the smallest fix. I still need to check that the server accepts an empty groupId when a discoverId is given.

The existing test in MineJobsTest seeds only a group-blocked entry, "Lily", so it never reaches the null path. I'll add a second record for uid with robotId 20002, a null groupId, discoverId "v-1" and nickname "Anna". The list shows the newest entry first, so Anna should sit at the top.

The test then loops over the expected states. First it waits for two items and checks that the top row shows Anna. It clicks that row's tvRemove and waits until no stored record named Anna remains. Then it does the same with one item and Lily. Finally it confirms that the empty state replaces the RecyclerView. This pins down that the null-group row is actually removed, that the list refreshes between removals, and that the ordering holds.